The contact-friend invite screen still uses the old user-info and request helpers. The rest of the app is moving to the current user entity and the renamed ParseJson calls. The screen needs to follow suit so that invites and the reward for a sent SMS keep working with the same behaviour.

Today, when the SMS delivery receiver gets RESULT_OK, the screen shows a success toast and calls ParseJson.request with the receiver's context, code 8 and a null handler. sendInviteSms reads the nick from Tools.userInfo. Other screens are already switching to Tools.userEntity and to the renamed ParseJson methods. ContactsActivity is one example: it reads the fan count straight from userEntity. The old names are probably going away, so this screen has to move as well. I don't want to add a shim that keeps both alive. I'll call ParseJson.addUserPoint with code 8 and a null handler, and read the nick from Tools.userEntity.getNick().

In the receiver I'll pass ContactFriendActivity.this rather than the receiver's context, since the helper likely wants an Activity. I still need to check that. A null nick would end up in the invite text, and that was already true with userInfo, so this change doesn't affect it. A test should check two things: a successful send triggers one point request with code 8, and the invite text carries the current userEntity nick.